In the village look screen, the comma-separated house id string built from the cached estate records ends up malformed when the last record's house id is null or empty. It gets "null" or a dangling trailing comma appended. The string should contain only real ids, comma-joined, with no stray trailing comma.

Right now `categoryIds` is built from `estatesCookiesIds` in two steps. A loop over every record except the last appends each non-blank `getHouse_id()` followed by a comma. After that, the last record's id is concatenated unconditionally. If that last id is null, Java string concatenation appends the literal "null". If it is an empty string, the result keeps the trailing comma from the previous non-blank id. The loop already skips blank ids, so the final element is simply missing the same check.

I'll read the last id once and append it only if it is non-null and non-empty. Otherwise I'll drop a trailing comma if `categoryIds` ends with one. That keeps the existing structure and the comment's description intact, with the comment updated to match.

Edge cases:
- A single record with a blank id should leave `categoryIds` unchanged.
- If all ids are blank, the result stays without a comma.

A test should cover:
- a list ending in a null id, and one ending in an empty id (the result ends with the preceding id and no comma)
- a normal list, whose output stays the same